The main screen's options menu has no test coverage. Nothing checks that Share offers the app's Play Store link through a chooser, or that the MRT map and Settings entries open their screens. That means a broken menu handler or a changed store link would go unnoticed. I'd like a regression test that pins down what each of these three menu items does.

The existing Robolectric tests in this class build MainActivity through the main() helper and look at its views, for example the feed section's visibility when showFeed is false. None of them use the options menu. I'll add one test that clicks each item through the activity's shadow and reads the resulting intent with getNextStartedActivity. That checks the real onOptionsItemSelected path and avoids calling handler methods directly, which could hide wiring mistakes in the menu XML or the item IDs.

For action_share, I'll check that the started intent is ACTION_CHOOSER. Then I'll take the wrapped intent from EXTRA_INTENT and confirm its EXTRA_TEXT contains the Play Store URL for com.landarel.sgdrbus. I'm using a contains check rather than exact equality because the share text probably has wording around the link. For action_mrt_map and action_settings, comparing the component class name against TrainMapActivity and SettingsActivity is enough. Each click needs its own getNextStartedActivity call so the intents stay in order. The test also needs the Intent import.